On Android 10 and newer, `FileUtils.checkFileExist` is unreliable. Every call adds a new, empty entry to the shared media store, so merely checking for a file leaves clutter behind. It also never really finds files already saved there, such as a PDF in Downloads. The method should report whether the named file with its extension exists in the given public directory, and it should not change storage. Older Android versions should keep working as they do now.

On Q and above, the current branch builds ContentValues from fileName, mimeType and environmentDirectory. It calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and takes fileUri.path as outputPath. There are several problems with this. The insert creates a MediaStore row on every call. It returns false whenever the insert yields null. It targets the Images collection even for non-image types. The path it keeps is the content Uri's path, not a file location. The display name also omits fileExt, while the pre-Q branch uses "$fileName.$fileExt". Checking for existence should be a read, so I'll query MediaStore.Files.getContentUri("external"), which spans Downloads, Images and the other collections. I'll ask only for _ID, filter on DISPLAY_NAME = "$fileName.$fileExt" and RELATIVE_PATH = "$environmentDirectory/", and return as soon as cursor.moveToFirst() succeeds. MediaStore stores RELATIVE_PATH with a trailing slash, hence the appended "/". A null cursor must count as missing. Wrapping the query in use closes the cursor.

After this, the ContentValues and Uri imports are unused. I still need to check whether mimeType and outputPath are used elsewhere on the Q path. The pre-Q branch stays as it is. Tests should insert a "report.pdf" row under "Download/" in Downloads and assert it is found while "missing" is not. They should also assert that the media row count is unchanged after the checks. A second test should force SDK_INT to 28 and confirm the check against a real file in the public Downloads directory.